The filter that forwards a tracked position only when it has moved or turned more than a threshold is named PoseSettings. That name sounds like a passive settings holder and not a filter stage. Readers of the post-processing pipeline and the tests cannot tell what it does. It should carry a name that describes its behaviour as a highpass filter.

Today PostProcessor imports PoseSettings and keeps it in a field named highpassFilter. Its Javadoc says it "generates locally nice-smoothed tracking data." The constructor builds it, sets a position threshold of 0.02 and a rotation threshold of 0.15, and disables it. The class is an AbstractFilter that forwards an IdentifiedPosition only when the position moved more than the position threshold, or the rotation turned more than the rotation threshold in degrees, since the last one forwarded under the same name. So the field name and the comments already treat it as a highpass filter, and only the type name disagrees. I want to rename the class to HighpassFilter rather than rename the field, because the type is what is wrong.

This is a pure rename. Behaviour, the setters, and the loadConfig path stay as they are. Besides the class file itself, PostProcessor's import, field type and local variable need updating, and so do the uses in FiltersTest: the threshold test, the pipeline setup, and the XML config loading. Other references across the project probably exist and still need a look. The existing tests should keep passing unchanged apart from the type name, which confirms that nothing moved but the name.